TextSpinner reads its button label and label color from the styled attributes by hard-coded positions (0 and 1). If the TextSpinner styleable's attributes are added, removed or reordered, the wrong values get read without any error. These reads should follow the attribute names so they keep working when the declaration changes.

Right now the TextSpinner constructor gets the styled attributes for R.styleable.TextSpinner and calls a.getString(0) for mBtnLabel and a.getColor(1, Color.WHITE) for mBtnColor. The comment above those calls records the same assumption: index 0 is the label and index 1 is the color. Those positions depend on the order of the attributes in the generated styleable array. If the declaration is reordered or grows, the label could be read from the color slot or the reverse, and nothing would complain. The fix is to use the generated R.styleable.TextSpinner_tsBtnLabel and R.styleable.TextSpinner_tsBtnColor constants, which always track the declaration. Rewriting the comment to match is not the point here, and the white default stays as it is.

The same positional pattern shows up in TextSelector, ClickButton, CheckBox, FunctionListBox and ListBox, so I'm converting all of them together to keep things consistent. The double-run init behavior described in the nearby comment is not touched. The null checks there still matter, because the super constructor calls init before these fields are set. A test should inflate a TextSpinner with tsBtnLabel and tsBtnColor set and check that the label and color come out right. It should also check that white is the default when tsBtnColor is absent.